Three tests in the sound-signature editor test class each open with the same block of setup. It uploads a stored sound signature for the signed-in user through the user API: a small audio part, a duration, the account token and the device code. Only the duration differs between them. This copying makes the tests harder to read, and any change to how the editor uploads a signature would have to be made three times. The wanted outcome is a single shared way to store a signature of a given length. The tests should behave exactly as they do now.

Right now theStoredSignatureIsDeletedAfterConfirming, theStoredSignaturePlaysAgainAfterItEnded and aDoubleTapOnDeleteLeavesOneQuery each build a text/plain MediaType and call soundSignatureUpdate. Each sends a "files" part named s.mp3 holding 64 empty audio/mpeg bytes, a duration string, the token from AccountStore and the device code from MiscUtils, then blocks on the result. The durations are "11000", "3000" and "5000". The first test differs slightly: it stores the device code in a local uuid before the call, while the others call getDeviceCode inline. As far as the visible tests go, uuid is used only in that upload. Folding it into the helper should therefore change nothing, though I'll confirm nothing later in that test reads it. The same tidying is happening elsewhere in the project, in the NavUtils extras and the ChatActivityTest profile tap.

I'll pull the upload into a private static helper that takes the duration in milliseconds as a String. That is the one thing that varies, and passing it as a String keeps it identical to what goes into the request body now. I could have taken an int and converted it, but a String matches how the editor sends it and leaves no room for formatting drift. The helper reads the token and device code at call time. That keeps the current order: each test signs in first, so the token is the signed-in user's. A short doc comment will say it stands for the signed-in user's stored signature as the editor uploads it.

The first test still needs its uid from TestUsers.signIn, so that assignment stays. Only the uuid, MediaType and upload lines go. In the second test, the ShadowMediaPlayer media-info provider of 3000 still follows the upload, so it still lines up with the stored "3000" duration. The helper must keep toBlocking().single(). Otherwise the editor could open before the signature exists on the server, and the delete-visibility and play assertions would become flaky.

No production code changes here, and no new test is needed. The existing three tests are what pin this down. They should still pass unchanged and keep the delete button visible, replay after the end, and send one query on a double tap. The rest of the class stays as it is.